The diamond tips screen turns on edge-to-edge layout through a project-local helper class, `EdgeToEdgeUtils` in the `edge` package, instead of the standard AndroidX activity API. It should use the standard API so system bar handling matches the rest of the app and stays current with library updates.

Right now `onCreate` calls `EdgeToEdgeUtils.applyEdgeToEdge(this)` before `setContentView`. The surrounding comments say content is drawn edge to edge and that an insets listener pads the root view for the system bars. The helper is a project-local class, so it is probably duplicating what AndroidX `EdgeToEdge.enable` already does. I'll swap in `EdgeToEdge.enable(this)` at the same spot and leave the insets listener alone, since it still provides the bar spacing.

This only works if the activity is a `ComponentActivity`, which `BaseActivity` probably extends, and if the project depends on a recent enough androidx.activity. Both need a look. The other activities may use the same helper, and once none do it could be deleted. One difference to check is system bar icon contrast, because `enable` picks bar styles by itself. A quick test should confirm the content isn't hidden under the status or navigation bars in either light or dark theme.